The recharge main screen needs ready-made click handlers for two navigation entries. One opens the withdraw page and the other opens the skin joke page. They should be plain, shared listeners that views can attach, so the screen can wire those buttons without ad-hoc lambdas.

RechargeMainFragment has no dedicated handlers for the withdraw and skin-joke routes. Any tap on those entries has to be wired inline each time. The routes are "/moduleWithdraw/WithdrawActivity" and "/moduleCoreJOKE/SkinJokeActivity", both opened through RouteNavigator.navigate. HomeFragment gets a WithdrawClickListener too, but it exposes `instance` as a getter that builds a new object on every access. Here the listeners hold no state, so I'm nesting two classes in the fragment. Each has a private constructor and a stored companion `instance`, so every view shares one object and nothing else can construct another.

I take `View?` in onClick, as BaseFragment's onClick does, so a null view is fine because it is never read. The nested classes are static, so they hold no fragment reference, and a shared instance does not keep the fragment alive. RouteNavigator needs to be imported in this file if it isn't already. The place where views get these listeners still needs a look. A test should check that `instance` returns the same object each time and that a click calls navigate with the exact route string.